The request package has its own class named ResponseHandler, the same simple name as the com.ralvidor.connection.ResponseHandler interface it implements. That makes references ambiguous and forces fully qualified names. Give the package class a distinct name so code and comments read clearly.

The package-private handler in com.ralvidor.network.request is called ResponseHandler and implements com.ralvidor.connection.ResponseHandler. Because the two names collide, ApiRequest.createCallback has to spell out com.ralvidor.network.request.ResponseHandler in full. Every comment that says "ResponseHandler" is also unclear about which of the two it means. I am renaming the class to ApiResponseHandler, which ties it to ApiRequest. Renaming the interface instead would reach into the connection package and every transport user of it, so I leave it alone. Once the class is renamed, createCallback can use the short name and still return the interface type, which is still written fully qualified.

The rename also means updating every doc comment and inline comment that names the class. In this file that covers the two comments in AccountMergeRequest.parseResponse about missing fields and about "success". The same wording appears in RequestListener, ApiRequest, AroundUserLeaderboardRequest and the login error-path test. The behaviour stays the same, so the existing tests should pass unchanged, and compiling is the main check that nothing still refers to the old name. It is probably worth grepping for any leftover mentions in other request classes.